The managed devices screen gives no way to reach the settings: there is no settings button on it. Tapping a device row also opens a generic device route, not that device's configuration screen. Users should be able to open the settings from the devices screen's top bar, and a tap on a device should open that device's configuration, so both are reachable from the main screen.

Today DevicesScreenKt composes the Bluetooth-off card, the permission card, or the empty state, and otherwise one DeviceRow per managed device. Each row's tap calls nav.navTo with a DeviceRoute built from the session's address. There is also an action that navigates to navigation.ModuleRunner. Nothing on this screen leads to the settings. Now that the main settings screen is bound to SettingsDestination, it needs an entry point. The per-device config screen is bound to DeviceConfigRoute through its own EntryInstaller, which casts the route and passes the address to ConfigBridge.bind. So the row tap has to build that route type. Anything still building a DeviceRoute would probably not reach the config screen, so other callers still need a look.

For the button I compose a ComposeScreenLambda (variant 2) before the state branches. Its callback navigates to SettingsDestination.INSTANCE and is invoked with j(null, composer, 0). Because it sits before the null check on state, it also shows while state is null, unlike the cards and rows. I also add a sentence to the class doc about it. A test should check that tapping the settings button navigates to SettingsDestination. It should also check that tapping a row navigates to a DeviceConfigRoute carrying that session's address.